The account tests repeat the same UI steps over and over. Every register test walks from the login screen to the register screen by hand, and then fills in e-mail, nickname, password and confirmation one field at a time. The seeded-user login (demo@app.example / 123456) is typed out again in this suite and in several others. If a field id, the seeded password or the navigation changes, many copies have to be edited, and they can drift apart. I want each flow written once and shared, with the tests reading as intent and checking exactly what they check now.

Today AccountTest spells out every step inline. The helper loggedIn() calls loginScreen(), types into log_email and log_pass, and taps log_btn. Three register tests each call loginScreen(), tap log_sign and wait for RegisterActivity. Two of them then type reg_email, reg_name, reg_pass and reg_pass_sure with "pw1" and tap reg_btn. The taken-email test then retypes only the e-mail and nickname before tapping again. Other suites repeat the same seeded-user login. CategoriesTest and MainFeedTest set log_email and log_pass directly, and ReadingTest has its own private login() that also waits for ContentActivity. That is the duplication to remove.

For login, I'm moving to a single shared logIn() that the other suites also call, so it probably belongs in AppTest. It should hold only the part that is common: filling the seeded credentials and tapping log_btn. Waiting for the screen that follows differs by caller (PersonActivity, ListActivity, ContentActivity), so the callers keep that wait. In loggedIn(), loginScreen() still comes first and the PersonActivity wait and the row wait stay after it. I still need to check whether logIn() waits for LoginActivity itself. CategoriesTest relied on that wait after tapping fav_click, so it probably should.

The register steps are specific to this suite, so two private helpers in AccountTest are enough. registerScreen() handles the navigation. register(email, name) fills all four fields and taps reg_btn. I'm not folding the navigation into register(), because the taken-email test submits twice from the same screen, and the field-by-field validation test only wants the screen and then its own toasts. The second call in the taken-email test now retypes both password fields with the same "pw1" as well. The test's meaning stays the same only if type() replaces a field's text rather than appending to it. I need to confirm that in AppTest before relying on it, because the earlier code never retyped a password. The whitespace-only nickname "  " has to reach the field unchanged so the server still refuses it with 昵称不能为空.

The tests themselves are the check. Their assertions stay exactly as they are: the toasts, the HTTPS flag on check_unique, that no user_register request is sent for a taken address, that the screen stays on RegisterActivity, and that no user exists for other@app.example. If these still pass with the helpers, the refactor has kept behaviour. I'll also make sure the other suites still compile once their now-unused LoginActivity, EditText and similar imports go.